The volume seekbar setup and the volume-level helper in the talk screens use local and parameter names that say little or mislead. In the lobby screen, the inflated volume container is just `linear`, and the value returned by `getCtrlLevel` is held in `parsed`. Sibling screens use other names for the same things. I want these names to say what they hold and to match across the talk screens, so the shared volume code reads the same everywhere. Behaviour must not change.

In TalkLobby_SubWallPad, the seekbar block inflates `R.layout.volume_seekbar` and casts it to a LinearLayout named `linear`. It sets margins scaled through WpadScale, finds `SEEKBAR_VOLUME`, sets max 100, attaches `mOnVolumeChangeListener`, and adds the container to `layout`. `getCtrlLevel` divides `nValue` by 10 into `parsed`, bumps it when `nValue%10 != 0`, and returns it. Nothing is broken. The names just don't say what they are. `linear` names the widget type rather than its role, and `parsed` is not parsed from anything; it is a level. The same inflate block in TalkFront_SubWallPad uses `DrawerView`, which is misleading too. TalkGuard_SubWallPad's `ctrlSeekBarThumb` takes a level but calls it `progress`. I'm renaming the container to `volumeLayout` in both lobby and front, and the level to `nLevel`, which follows the existing `nValue` prefix style.

I could pull the duplicated inflate-and-position code into a shared helper on WpadScreen, but that changes structure and needs more review. A local rename is zero-risk and sets up that refactor later. I also fix `EEvent` to `eEvent` in TalkFront's `onMainTouchEvent`, since the log string already says `eEvent`. Every reference to a renamed local must change with it, or the build breaks. Behaviour is unchanged, so existing tests should still pass. A small check that `getCtrlLevel` maps 0..100 to the same levels as before would pin it down, assuming that check is easy to reach.